The empower-account test in WalletTest looks up the shown EmpowerFragment three separate times. It also grabs the fragment's view model before waiting for the screen to settle. If the view model is not ready yet, or the lookups return different instances, the test can fail or check the wrong state. It should use one fragment reference for the whole flow and only read view-model state while waiting.

Right now the test calls act.shown<EmpowerFragment>() once for the binding and again for mViewModel, stores the view model in vm, and polls vm's tiktokAuthLiveData and ksAuthLiveData inside waitFor. Further down, just before the Alipay click, it calls shown again to get f for the tip(f) dialog. Reading mViewModel eagerly, before the "accounts" wait, probably risks touching it before the fragment has finished setting it up. It also pins one instance that may not be the one the fragment ends up using. The repeated lookups are redundant at best, and at worst they could point at different fragments.

I'll fetch the fragment once into f, take e from f.binding, and read f.mViewModel inside the waitFor predicate so each poll sees the fragment's current view model. The later f declaration then goes away, and tip(f) uses the same reference. The binding is still captured once, as before. The assertions on the auth status texts, the screenshot and the wait for "all bound" stay the same. The test should still show that both auth values become non-null and the Alipay label reads "已绑定" before the status assertions run, and that unbinding Alipay goes through the dialog on the same fragment.